The scrolling name/score behaviour does not use CoordinatorLayout's real behaviour callbacks or AppBarLayout's real offset-listener API. Its overrides, its listener field and its listener registration use unclear short names, so the coordinator probably never tells it about the app bar. As a result, the title and subtitle do not react to scrolling. The null check in `setupChildViews` also guards the wrong condition. The behaviour should bind to the app bar, follow its offset, and release it correctly.

Today the behaviour declares its listener as `AppBarLayout.h_2`. It registers the listener through `appBarLayout.d(...)`. Its dependency hooks are named `e` and `i`. None of these names match the public API that `CoordinatorLayout.Behavior` and `AppBarLayout` expose, namely `layoutDependsOn`, `onDependentViewRemoved`, `OnOffsetChangedListener` and `addOnOffsetChangedListener`. Because of that, the coordinator probably never routes dependency changes into `bindAppBar`/`unbindAppBar`, and `onOffsetChanged` is never reached. I will rename these to the real API members rather than add wrapper methods. The behaviour has to be discovered by the framework under exactly those names, so shims would not help. `ScrollingAlphaBehaviour` has the same pattern and needs the same renames. Other places that use unclear library names, such as the Rx and Timber calls in the captcha screen, are being moved to real names as well.

Separately, `setupChildViews` checks `parentView == null` and then calls `parentView.getChildAt(...)` inside that branch. That branch could only ever throw. I will make it test `parentView.getDisplay() == null`, that is, whether the view is not attached to a display yet. In that case it caches the title and subtitle children and defers to `super.onLayoutChild`. Whether the attached path after that branch behaves as intended still needs a look. A test should pin down three things. First, an `AppBarLayout` dependency is reported as a dependency, and only the first one binds. Second, its offset changes reach the behaviour. Third, removing it unbinds the behaviour so a later app bar can bind cleanly.